The playlist classes have settled on one vocabulary for loader state, loader calls and playlist metadata. This playlist manager still uses the old names. It checks whether the loader is reading or writing, reads a timestamp, calls readPlaylist, and copies title, author, artwork and name into the expander. It calls addTracks as well. Against the updated Playlist, PlaylistLoader and PlaylistExpander it no longer lines up. The manager needs to use the current names so it keeps cancelling loads on destroy, checking staleness, loading playlists and expanding resource-backed playlists as before.

Right now onDestroy cancels a running loader when the status is not SAVING. It does this by asking loader.isReading() or loader.isWriting() and then setting the state to CANCELLED. The load path opens the file and computes the age as the start time minus loader.timestamp. It marks the playlist STALE when maxAgeInMillisecs is positive and the age is negative or above the limit. Otherwise it calls loader.readPlaylist, sets FRESH and notifies AudioService. The expansion path builds a PlaylistExpander from the id and loadedPlaylist.name. It copies title, author, description and artwork, then calls addTracks(...).build(). The other playlist managers are moving to isPending/isRunning, lastModified, load, and the title/creator/annotation/description/image fields with expand(...). This one has to follow.

This is a rename, not a redesign, so I keep every condition and branch as it is. The SAVING guard, the negative-age and over-limit staleness test, the order of setting status before notifying AudioService, and the null checks around resources and expander all stay. The mapping needs care. The expander's constructor now takes loadedPlaylist.title. The old title, author and artwork assignments become annotation, creator and image, and description stays. I'm fairly sure that matches the sibling managers, but I should confirm on Playlist that annotation is meant to hold what this code used to call title. I also need to look at the rest of this file for the expander cancel check and any save path that still uses isLoadingFiles, isQueued or write, because those probably need the same update.

A test should cover three things. Destroying while the loader is pending or running, and not saving, leaves the loader CANCELLED. A file whose lastModified is older than maxAge, or in the future, ends in STALE without a load, while one inside the limit ends FRESH with the loaded playlist. An expanded playlist carries the source playlist's title, creator, annotation, description and image.